Opening the video configuration settings screen can break once the Zoom helper's join preferences (auto-connect voice and turn off video on join) have no stored value. In that case the two toggles should simply show as off. The screen should load, not crash or fail to build.

Right now `refresh()` hands `zoomHelper.autoConnectVoipOnJoin` and `zoomHelper.turnOffVideoOnJoin` straight to `postValueIfChanged` on `muteMicOnJoin` and `turnOffVideoOnJoin`. Those helper properties are probably nullable now, since the helper may have nothing stored yet. The LiveData fields here probably expect a plain Boolean, so passing the values directly either won't compile or would push null into the switches. I could make the LiveData nullable and let the bindings deal with it, but that spreads the nullability into the UI for no real benefit. Forcing the helper to return non-null would affect its other callers.

Falling back to false with an elvis at this one call site is the smallest fix. It matches how an unset preference should read: switched off. One edge case: after this, "unset" and "explicitly false" look the same, so nothing is reposted if the value is already false. The rest of `refresh()` stays unchanged. Other readers of these helper properties still need a look. A test should pin down that a null helper value gives false on both LiveData, and that a true value passes through as true.